Leaving the log page of the history details screen does not stop it from loading more messages. After the log has been scrolled to its bottom and the user switches to another page, later scroll events in the window still fetch further message pages for a view that is gone. Once its view is destroyed, the log page should stop reacting to scrolling entirely.

Right now `setupListeners` attaches an anonymous lambda with `addOnScrollChangedListener` on the `viewTreeObserver` of `nsvLogContainer` and never removes it. While the scroll view is attached, its observer is merged into the window's observer, so the listener stays registered there after the fragment's view is torn down. Any later scroll dispatch on the window runs the lambda. It reads `rootView.nsvLogContainer` and can request the next page.

I'll keep the listener in a field so it can be unregistered. In `onDestroyView` I remove it from the decor view's `viewTreeObserver`. I don't use the scroll view's own observer because, by the time `onDestroyView` runs, the view has already left the window. Its observer is then probably a fresh, detached one, so removing the listener from it would do nothing. The field is `lateinit`, so it must be set before `onDestroyView`; `setupListeners` probably runs from `onCreateView`, but that still needs a check.

The test should add messages until there are at least 250, so a second page exists. It should wait until the log adapter holds 200 rows, scroll the log to its end, and switch to the graph page. It then fires `dispatchOnScrollChanged` on the decor view's observer and checks that no further page is requested.